When a prompt is edited through the entity that QueryPrompts gives to property editors, the new value is kept only on that entity. The parameterized prompt values never receive it. Cascading prompts that depend on it therefore do not narrow their choices. An edited value should become that prompt's value.

Today getEntityBasedPrompts lazily creates a plain Entity. Setting an attribute on it, as a property editor does, stores the value on the entity alone. Code that reads prompt values from getParameterizedValues never sees the change. Dependent value providers, such as the JDBC dynamic provider that now reads its dependent values from the context, would probably still see the old or empty values. I'll subclass Entity anonymously and override setAttribute. It calls super first, then looks up the prompt definition by name through getParameterizedValues with getPromptDefinition(name, true). If a definition exists, it calls setPromptValue.

Attributes that match no prompt stay entity-only, so a null definition is skipped. An InvalidPromptValueException gets wrapped in an AttributeSetException so the editor can report it. The entity has already stored the value by then, which I accept for now. A test should set a country attribute through the entity and check that the parameterized values change and that a cascaded name provider lists only that country's customers.